The screen's state checks in RunningFrame are written as bare integers: 0 for running, 1 for paused, 2 for game over, 3 for menu. The comments have to spell out what each number means. The same magic numbers also appear in PauseFrame, in the Android activity's ad logic and in the save routine. They are easy to mistype and hard to read. I want these checks to read by meaning rather than by number, with no change in behaviour, so that the state machine is clear and stays consistent across files.

RunningFrame compares screen.getState() against literals in five places. The back-button touchUp handler opens PauseFrame and sets the state to 1 when the state is 0. When it is 2, it removes any OverFrame and returns to the menu. When it is 3, it calls iFunctions.callToExit(). act() skips super.act when the state is 1, so countdown and bounce actions freeze, and it runs update() and the left/right repeat logic only when the state is 0. The comments exist only to translate the numbers, which shows the code can't explain itself.

I'll give GameScreen named constants for running, paused, over and menu, and use them everywhere the screen state is tested or set. Each constant must keep exactly its old value, because the meaning of every comparison has to stay the same. The alternative is an enum. It would need setState/getState and every caller to change type, and it might interact with any persisted or shared int state, so plain int constants are the lower-risk step. The comments then say "while paused" or "while running" instead of giving numbers.

Other callers have to move too. PauseFrame's resume should set the running state. MainActivity's ad check should compare against the menu constant. Resources.saveGame compares world.state against 2, and that belongs on GameWorld's own "over" constant, which probably has to match the screen's numbering and still needs a look. A quick test should confirm that the constants equal 0 through 3 and that pause/resume and game over → menu still flow the same way.